The animated card slots build their fade-in and fade-out transitions through opaque helpers like `b1.g` and `b1.h`, typed as `h1` and `i1`. Nobody can tell at a glance which animation plays. The same pattern shows up in other screens. These call sites should read as plain Compose `fadeIn`/`fadeOut` with `EnterTransition`/`ExitTransition` types, and the animation behaviour must stay exactly as it is today.

In the per-slot animation setup, `fadeIn` is produced by `b1.g(spec, 0.0f, 2)` and typed `h1`. The exit is `b1.h(spec, 2)` typed `i1`. The enter spec is `f.u(index, 0, easing, 2)` with `LinearEasing`, so each slot enters on its own timing. The exit spec is a fixed `f.u(1, 0, null, 6)`. The trailing `2` reads like a defaults mask marking the second argument as defaulted. So these calls are probably plain `fadeIn(spec)` and `fadeOut(spec)` with the default initial or target alpha. I'll call the public `androidx.compose.animation.fadeIn`/`fadeOut` with just the spec. I'll also type the results as `EnterTransition` and `ExitTransition`, swapping the `h1`/`i1` imports for those.

I'm keeping the `.a(b1.e(...))` expand and `.a(b1.n(...))` shrink chains, with `Alignment.Top` and mask `12`, exactly as they are. Their meaning is less certain, and this pass is only about the fades. The easing and the index-based enter timing must survive untouched. For the other screens that use `b1.g(null, 0.0f, 3)` / `b1.h(null, 3)`, the bare `fadeIn()`/`fadeOut()` should be the equivalent, and those files need the same swap. A test, or a UI check, should confirm each slot still fades and expands in with its index-driven timing and fades and shrinks out on the fixed exit spec.